The Koin-style definition that builds PermissionViewModel looks up its dependencies through the opaque helper `l0.q.c.s.a`. Sibling factories are moving to the standard Kotlin class-lookup call. This one should use the same readable, standard form so the factories stay consistent and easy to maintain.

Today `VisitPermissionRequestRepositoryDefinition.b` casts the scope to `a` and resolves three dependencies through `scope2.c(...)`. Those dependencies are AppointmentReadinessRepository, ValvaTraRepository and DispatcherProvider. Each class key comes from `l0.q.c.s.a(X.class)`, with null passed for the other two arguments. The name `s.a` is unclear. It probably produces the Kotlin class object that the scope uses as its lookup key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` expresses that directly, and the other view-model factories in this area are switching to it, so I'll do the same here.

I'll swap only the key expression and add the `Reflection` import. I'll leave the argument order, the casts, the null arguments and the unused second parameter alone. The one risk is that the key must stay equal to the one used when each dependency was registered. That is probably the case if `s.a` delegates to the same call, but it still needs a look. A test should check that resolving PermissionViewModel from a module still finds all three dependencies and builds it.